The shared logError helper is imported under aliases that hide what it is: `error` in the user repository, where it collides with the local `error` value, and `HashUtils` in the product and picture repositories. Call sites should use its real name so reviewers can follow the error path.

In UserRemoteRepository the failure handler maps the exception to an error value named `error`, then calls `Timber.error("Exception! $exception ($error)", error = error)`. Here `error` is the imported logError extension. The comment notes that this call's return value becomes the result of every failed call, so it matters that readers can tell it is the logging helper. Today the alias looks like a property of Timber or the local value itself. The `HashUtils` alias in the other repositories suggests a hashing utility. The PicturesRepository KDoc even cites a `HashUtils.logErrorResult`, and that name probably does not match the real function.

I could choose a clearer alias, but any alias just hides the declared name. Dropping the alias and calling `Timber.logError` is the plainest fix. Behaviour should not change, because the same function receives the same arguments. One point needs checking: if Timber has a member named logError, the member takes precedence over the extension, so I need to confirm that name is free. I also need to fix the KDoc and search the project for any other aliased imports of logError. A test should confirm that a failed call still returns the mapped error, for example TooManyRequestsError for a TooManyRequestsException, and that the message is still logged.